The getTagPrefix helper in XMLParser takes parameters named xmlText1 and xmlText2. Those names don't say that the first is the whole XML document and the second is the tag name callers pass (for example "Candidatura"). Other parts of the codebase are getting the same kind of naming cleanup. The parameters should say what they are, with behaviour unchanged, so callers and the javadoc read clearly.

Today getTagPrefix(xmlText1, xmlText2) looks in the first string for a closing Vacancy tag. It checks the cliclavoro prefix first, then bcnl, and the javadoc says it returns an empty string when neither is found. The second argument is never read. Its javadoc says "not used", but the name xmlText2 hints at a second document, which is misleading because callers pass "Candidatura". I am renaming them to xml and tagName, updating the @param lines and the inline "must not be null" comment to match, and leaving the logic alone. A Java rename doesn't affect callers that pass arguments by position.

I considered making tagName actually drive the search, since CurriculumVitae calls this for Candidatura documents. That would change which prefix is found for those inputs, so it belongs in a separate, deliberate change; here I keep only the rename. Nothing else in this file has to change. A quick test should confirm the existing results stay the same: a cliclavoro closing Vacancy tag returns that prefix, even when bcnl is also present; bcnl alone returns bcnl; and no match returns the empty-string fallback the javadoc describes.